Several classes use vague or misleading local names. In QuestionsListener the constructor parameter is called `item` and each loaded question is held in `value`. Elsewhere there are names like `cevap`, `tl`, `tr` and `copyListener`. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the QuestionsListener constructor takes an Exam under the name `item` and assigns it to the `exam` field. In onDataChange, the Question read from each child snapshot sits in a local called `value`. That local is wrapped in a TestQuestion together with `exam.key`, then checked against `questions` and added to it. The name `item` is confusing because `item` is also the local TestQuestion inside the loop. I'm renaming the parameter to `exam` and the local to `question`. The `this.exam` assignment then reads plainly and the loop reads by what it holds.

This is a rename and nothing else. The contains checks and the add order should stay the same, and so should the `fragment.isAdded()` early return. The same treatment goes to the other fragments and view holders that use unclear local names. I'll re-check that no new name shadows a field or another local. Behaviour tests aren't needed beyond a clean compile and the existing tests passing.